DisplayHelper in com.uc.lamy.util still types its loader as ImageLoadService, while ServiceLocator.imageLoader is now the adapter ImageLoader that LamyInitializer registers. Because of that mismatch, the helper and the app module cannot build together. DisplayHelper needs to work against the image loader the locator actually holds.

Right now both reset and display read ServiceLocator.getInstance().imageLoader into a local of type ImageLoadService from the service package. The library is being moved onto the com.uc.lamy.adapter contracts, and LamyInitializer now assigns an anonymous com.uc.lamy.adapter.ImageLoader to that field. So the old declared type no longer matches what the locator exposes. I don't want a cast or a wrapper around the old service type. The simplest fix is to retype both locals and swap the import. Nothing else about the calls changes. display still null-checks the loader and calls loadImage(uri, imageView). The scheme and mode arguments stay unused, and reset still only reads the loader and does nothing with it.

I still need to search for any other remaining users of ImageLoadService and check whether that type can go away. A useful test would register a stub ImageLoader in ServiceLocator and confirm display forwards the uri and view to it. It should also confirm that display does nothing when no loader is registered.